The fine (violation) screen and the other car-cost screens build their HTTP request parameters with a class named ag in package com.b.a.a, filled through a method called a. Neither name says what it is or does, so every request-building method is hard to read, review or change. The request code should use the HTTP client library's own request-parameter class and its ordinary put calls. The same keys and values must still be sent to the same endpoints, so loading, saving and deleting fines, and loading cities and districts, keep working.

Every request in ViolateActivity builds its parameters the same way. It creates an ag, calls a with a key and a value for each field, and hands the object to an API wrapper. loadViolateDetail sends fine.id to CarCostApi.findFine. saveViolate collects fine.address.address, fine.score, fine.description, fine.code, fine.created, the three region ids, fine.status, fine.expense, an optional fine.remark and fine.id for updateFine. deleteViolate sends fine.id to removeFine. loadCities and loadDistricts send provinceGuid and cityGuid to CarInfoApi. The logic is fine; the trouble is that ag and a are unclear names. Anyone reading these methods has to guess that a adds a form field.

I plan to switch to com.loopj.android.http.RequestParams and its put method. The choice is RequestParams rather than a wrapper of my own, because it is the library's parameter type and its name and method say what they do. The alternative would be a local helper that hides ag behind a readable name. That adds an indirection and leaves the unclear type in place. Swapping the type in place keeps each method's shape exactly as it is: the same keys, the same conditions for optional fields, the same order of checks, and the same API calls.

Behaviour has to stay identical, so the edge cases are about overloads and values. put has several overloads. I need to check the declared types of provinceId, cityId, districtId, violateId, score and the other values so that each call resolves to an overload that encodes the value as the old a call did. That matters most for anything that is not a String. I also need to check how put treats a null value. If a region id or violateId can be null, RequestParams might drop it or encode it differently from ag. That needs a look before I assume the server sees the same form body.

The control flow around the parameters stays as it is. saveViolate still returns early, before any request, on an empty expense, an invalid score or an empty province, city or district text. The optional fields are added only when their trimmed text is non-empty. loadCities and loadDistricts keep their cache check and continue to ignore the guid when the list is already filled. I am not changing any of that here.

The type change spreads beyond this file. CarCostApi (findFine, updateFine, removeFine, addFineRecord, addClaim, addParking) and CarInfoApi (getCity, getDistrict) have to accept RequestParams. The client code under them has to pass that type through, and the project has to build against the library's class. WeizhangFragment, TingcheFragment and ChuxianFragment use the same pattern, with fine., parking. and claim. keys and the same guid lookups. They get the same import and put substitution, so no caller is left passing the old type. Any other caller of these API methods probably needs the same edit, and I will search for remaining uses of ag.

A test should pin down the exact form body for each request. For a full saveViolate, every expected fine.* key should appear with the typed values, fine.remark should appear only when a remark is entered, and fine.id should be present. For deleteViolate and loadViolateDetail the body should hold only fine.id. For loadCities and loadDistricts it should hold only provinceGuid or cityGuid. A case with numeric ids and score would confirm that the overloads encode them as before. A save with an empty expense or an empty region field should still send nothing.